Camera-permission handling in the reminder confirmation screen goes through an older permission helper. That helper lets callers ask "are all of these granted?" under several different names, and screens across the app have each picked a different one. We want this screen, and the others that request camera or photo permissions, to use one consistent helper API. The user-facing behaviour should stay exactly as it is: the same request codes, the same rationale toasts and the same follow-up actions.

Today ReminderConfirmationActivity imports PermissionUtil. requestCameraPermission asks it for the missing permissions in group 2. If none are missing, it goes straight to checkStorageAndCamera. Otherwise, when requestPermission is true, it records showRationale before prompting and then requests the permissions with code 2. onRequestPermissionsResult checks the result with areGranted. Other screens do the same check through arePermissionsGranted or hasAllPermissions. That inconsistency is the real problem: one concept spread over three names makes the helper hard to reason about and hard to retire.

I'm moving every caller onto PermissionUtils, which has a single areAllGranted check. Its getMissingPermissions takes the group number first and the activity second. Adding yet another alias to the old class would only grow the sprawl, so I'm not doing that. Once all callers are moved, the old class can probably be deleted, but the rest of the project still needs a look for remaining references. The argument swap can't silently mix up the values, because an int and an Activity aren't interchangeable, so the compiler will flag any call I miss. shouldShowRationale and requestPermissions keep the same shape. Request code 2, the showRationale capture before the prompt, and the toast text with duration 0 all stay as they are.

The same edit has to happen in FloatingFrameCustomizeActivity, ReminderEditActivity, PharmacyLandingActivity and FoldedCardAviaryInterceptActivity, among others. A test should pin down four paths. With nothing missing, checkStorageAndCamera runs without a prompt. With permissions missing and requestPermission true, the request uses code 2. A fully granted result proceeds to checkStorageAndCamera. A denial shows the toast when a rationale was or is due.